Form field labels are drawn in whatever colour is current when the page text is painted. On a field's bar that colour probably gives poor contrast and the label is hard to read. Selectable text that acts as a field's label should be drawn in white on the bar, and the page's other text should keep its normal colour.

Right now TextElement's paint decodes its bytes with BitmapFont.decode and wraps them with TextUtil.wrap, either to getWidth() or to Integer.MAX_VALUE. It then draws each line, and an underline where that applies, using the Graphics colour that is already set. It never looks at the colour, so a selectable element, which is a form field's label, comes out the same as body text. The simplest fix is to switch to 0xFFFFFF only when selectable is true. Putting the override inside the element keeps the page's colour handling as it is. I save g.getColor() first and set it back once all lines are drawn. Without that, the white would carry over to whatever is painted next. The underline is drawn inside the same loop, so it picks up the white too, which is what I want.

The bar behind the label probably comes from other code, and I still need to check that it is painted before the text. A test should check that a selectable element draws its text and underline in white. It should also check that a non-selectable element keeps the caller's colour, and that the Graphics colour after paint matches the colour before it.